Across the editor command classes, every `JsonFormat.printToString` call casts its protobuf argument to `Message` (sometimes `Message?`) and imports `com.google.protobuf.Message` only for that. The casts add noise and hide the real types. I want them gone with identical output.

In this command, `shapeObject` is serialized twice into the component value: as JSON text through `JsonFormat.printToString(shapeObject as Message)` and as bytes through `toByteString()`. The cast is the only thing the `Message` import is used for here. Generated protobuf classes already implement `Message`, so the cast does nothing at runtime. The same pattern shows up in the autofit, custom color, background solid color and picture URL commands. Some of those casts use the nullable form `Message?`, and two wrap builder calls that are followed by `?.toByteString()`, so nullability there is worth a quick check. I'll remove the cast and the now-unused import and keep the call unchanged, rather than add a typed helper.

The JSON string put in `value` or `deleteData` has to stay exactly what it is now. The DELETE paths, where the old data goes out as JSON plus bytes, are included. The compiler confirms each argument is a `Message`. A test should assert that the JSON text is unchanged for the inserted shape component.